The change-phone flow has no test for this case: on the third step, a user enters a new number and then types the verification code that was sent to the old number. The commit should be rejected with the "验证码错误" toast. We want this pinned down so that the old number's code can never confirm a different number.

In the current test, the second step is completed with the code sent to 13800000000. The test then moves straight into UpdatePhoneThirdActivity, where it loops over phone numbers and requests codes. Nothing checks that the third step refuses a code issued for some other number. If the stub server, or the app, checked only that a code exists for the user, the old number's code could bind 13500000008, and no current test would catch it.

Before the existing loop, I'll type 13500000008 into et_update_phone_third_phone. Into et_update_phone_third_check_code I'll put server.latestSmsCode("13800000000"), then click btn_update_phone_third_commit and assert that the toast reads "验证码错误". The check goes first because it needs no new code request and no countdown bypass. The loop that follows retypes the phone field, so that field does not need clearing. The check-code field probably gets overwritten later as well, but that is worth checking. If the server does not already scope codes per number, the stub backend probably needs to change.